The view-binding classes keep each clickable view in a field named after a bare number, such as view2131230762 in MyCharingActivity_ViewBinding. These names say nothing about which widget they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In MyCharingActivity_ViewBinding, the constructor looks up R.id.add_charingidcard and casts it into target.addCharingidcard. It then stores the same view in a private field, view2131230762, and attaches a DebouncingOnClickListener that calls addCard. Later, unbind() calls setOnClickListener(null) on that field and then nulls it. The only problem is the field name. A number tells the reader nothing, and the same numeric name appears in two binding classes for the same widget. That makes it easy to pair the wrong field with the wrong view when checking that every listener is removed.

I'll rename the field after its widget, addCharingidcardView, following the target field name with a "View" suffix. The sibling binding classes get the same pattern, for example ivScannerView, tvSureView and endChargingView. I keep this as a separate field rather than reusing target.addCharingidcard, because unbind() nulls the target field before it clears the listener. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Behaviour does not change. A test only needs to confirm the project still compiles and that the click still calls addCard.